The custom view classes carry small readability issues. SettingBarView casts every findViewById result to ImageView or TextView, even though the cast is redundant, and lint flags it. Neighbouring views use cryptic single-letter local names. The cleanup should keep behaviour unchanged.

In the SettingBarView constructor, after inflating item_setting_bar, I look up icon_item_setting, title_item_setting and arrow_item_setting, and each lookup is cast to ImageView or TextView. findViewById is generic in recent SDK versions, so the return type is inferred from the field it is assigned to. The casts add noise and trip the redundant-cast inspection. I drop them and leave the field types and assignments as they are. Runtime behaviour stays the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment.

This relies on the project compiling against an SDK where findViewById is generic, so the compileSdk setting still needs a look. In the same pass I rename the terse locals in DeviceInfoView and ResizableImageView. Nothing functional changes, so compiling and a quick check that the settings bar still inflates are enough.